Several screens read their "where did we come from" intent extra with a bare 0 as the default. The same screens compare that value against raw 0 and 1, with comments explaining which named mode each number means. The code should say which mode it means by name. Then a reader doesn't depend on comments, and a renumbered constant can't silently break the default or the branch.

In GroupActivitiesNameActivity, initData reads fromType with getIntExtra and a default of 0. A comment notes that 0 is FROM_ACTIVITIES_NAME_TYPE. The TextWatcher then branches on fromType == 0 and fromType == 1, with another comment mapping those to FROM_ACTIVITIES_NAME_TYPE and FROM_ACTIVITIES_INTRODUCE_TYPE. The literals work only while the constants keep those values, and the comments hold the real meaning. I'll pass FROM_ACTIVITIES_NAME_TYPE as the default and compare against both constants directly. Then the comments are no longer needed. Behaviour should stay the same as long as the constants really are 0 and 1, which is what the comments claim. I should confirm their declarations anyway.

The same pattern shows up elsewhere. GroupActivityFriendActivity defaults KEY_TYPE to 0 where TYPE_GROUP is meant. ViewImagesChatActivity defaults FROM_FLAG to 0 meaning FROM_DYNAMIC, and I'll trim its comment to cover only showIndex. A test could start each activity without the extra and check that it behaves in the name, group, or dynamic mode. On the name screen, typing should update the length from the matching edit text.